Many methods across the Android client assign a value to a local variable only to return it on the next line, for example errCode in JsonUnSerialize and res in the HTTP post helper. This adds noise and trips static-analysis warnings. Return values directly, with behaviour unchanged.

In this activity, JsonUnSerialize builds a JSONObject, reads "errCode" into a local int, then returns that local. The request helper builds a params map from hp, posts it through httpClient.post into a local String res, and returns res. Neither local is used for anything else. They are just the "declare then immediately return" pattern, which linters flag and which makes the methods longer than they need to be. The same pattern appears in many other activities and utilities, so I am cleaning it up project-wide rather than here alone.

The fix is to return the expression directly. Evaluation order and exceptions stay the same: getInt still throws JSONException on a missing key, and post still propagates its exceptions, so callers see no difference. I am not changing signatures or logging. No new test is needed beyond confirming that these methods still return the parsed errCode and the raw response string as before.